The constructors of the GiftShare and DrawOutShare share types take a parameter named mECouponIncludeDetail. The m prefix reads like a member-field convention, so a constructor argument looks like a field. The parameter should have a plain, readable name so the code is easier to follow. Behaviour must not change.

Both nested classes in ECouponShare take a single Object argument called mECouponIncludeDetail and cast it to ECouponIncludeDetail before storing it in the private field detail. The m prefix usually marks a member field, which makes a constructor parameter misleading. The full type name spelled out again adds nothing, since the cast right beside it already states the type. I'll rename the parameter to includeDetail in both constructors and leave the cast and the assignment to this.detail as they are. The Javadoc on GiftShare speaks of "the argument" rather than the parameter name, so it stays accurate.

This is a rename local to each constructor, so callers are unaffected. Passing a non-ECouponIncludeDetail still throws ClassCastException, as the comment says. Nearby files are getting similar cleanups of unclear names, so I'll keep this change purely cosmetic. No new test is needed beyond the existing ones continuing to compile and pass.